The task-log information model has had its properties renamed, probably to match the field names the server sends. The progress-log item binder still reads the old names for images, attachments, comment text, executor and creator names and the progress value, so it no longer compiles against the model. The binder should read the same data through the model's current properties. Nothing the user sees should change: the image gallery, the attachment rows, the comment block and the status description lines (such as "X完成了计划" or "X修改任务进度为40%") must all render exactly as they do now.

The binder reads everything for a log row from `item.taskLoggerInformation` inside `run` blocks. The image section shows the recycler when `imageList` is non-empty. It then collects each entry's `link` into a local list, skipping entries whose link is null so the gallery and the row indexes stay aligned. The attachment section inflates one `task_progress_logger_attach_item` per entry of `attachmentList`. The content block is visible when `commentText` is non-empty or when the `attchments` value handed in from onBindViewHolder is non-empty. The description text is built from `executorList[0]` and `creatorList[0]`, plus `executorList[1]` for TRANSFER and `progressValue` with "%" appended for MODIFY_PROGRESS.

The model now exposes these as `images`, `attachments`, `comment`, `executor`, `creator` and `progress`, so every reference here breaks. I could keep the old names alive with forwarding getters on the model. That would leave two names for one field and hide the mismatch instead of resolving it. Renaming at the consumer keeps a single vocabulary across the codebase, so I will update the reads here and leave the binder's logic exactly as it is.

Shadowing is the trap in this rename. Inside the image branch there is already a local `val images = mutableListOf<String>()`, and the model property is now also called `images`. After that local is declared, an unqualified `images` means the local list, not the model field. The emptiness check comes before the local and already uses `this.`, but the `forEach` comes after it. That read must stay written as `this.images`, otherwise it would iterate the empty local list and the gallery would silently show nothing. `showImages(images, gallery)` should keep passing the local list of links.

`comment` and `progress` are unqualified reads. The `run` receiver is the innermost implicit receiver, so they should resolve to the model as long as no local or parameter in those functions has the same name. I still need to check the enclosing holder for anything called `progress` or `comment`. The `attchments` name in the visibility check is a separate value from onBindViewHolder, not a model property. Its spelling is unclear but it is not part of this rename, so I leave it alone.

The indexing behaviour stays as it is. Every status branch reads index 0, and TRANSFER reads index 1, so a short list still throws during binding. Unlisted types still leave `descView` untouched on a recycled holder. I am not changing either of these here. Outside this file, any other reader of these properties, such as other adapters, the parsing code and sample data, probably needs the same renames. That still needs a search, because anything missed will fail to compile.

A test should bind a row whose model has a mix of null and real image links and assert that only the real links reach the gallery, in order. It should check that one attachment row is inflated per attachment. It should confirm the content block is visible with an empty comment when the passed-in attachments are non-empty, and hidden when both are empty. For the text, it should pin the exact strings for TRANSFER (two executor names), CANCEL and REJECT (executor and creator), and MODIFY_PROGRESS with a value like 40 rendering as "40%".